The sample card's context-menu closure no longer compiles. Its supertype is written as a Kotlin receiver function type, and it calls ChoiceDialog.create with parameter names the dialog no longer accepts. The delete-sample confirmation should build again and behave as before: a red Delete button and a Cancel button.

Today AdapterSampleSampleCardHolderBindClosure4x1 declares its supertype as the receiver form ContextMenuBuilder.() -> Unit, yet it overrides invoke(builder: ContextMenuBuilder) with an ordinary parameter. A class cannot implement an extension function type, so I need the plain (ContextMenuHelper.ContextMenuBuilder) -> Unit instead. The invoke signature then matches directly, and the body can keep using builder explicitly. Other callers now pass closures through an initMenu argument to ContextMenuHelper.contextMenu. I should still check how this closure is handed over and whether that call site needs renaming too.

The delete dialog still uses rightTextButton, leftTextButton, resColorRightButton and confirmAction. ChoiceDialog.create now seems to take positiveButtonTextRes, negativeButtonTextRes, colorPositiveRes and positiveClick, judging by the other updated callers. Mapping right to positive and left to negative keeps delete as the red confirming action and cancel as the dismissal. A manual check should confirm that tapping Delete still runs the removal closure for the right sample and position.